The refund-application screen hardcodes the literal 188 as the image picker's request code, both when launching the picker and when matching the result. The two must always agree, so they should share the picker library's own named request code rather than an unexplained number.

Today `selectPic` launches `PictureSelector` with `forResult(188)`, and `onActivityResult` handles a `RESULT_OK` result with `case 188`. Nothing links the two except the repeated literal, and the comment above `selectPic` names 188 explicitly. The same literal recurs in the comment screen and the profile screen, so a typo or a one-sided edit would silently drop picked images. I'll use the library's `PictureConfig.CHOOSE_REQUEST` in both places and make the comment say only that the code must match the case. I prefer that over a private constant here because it keeps all picker screens on the same name. It also fits a `switch` label, since it is probably a compile-time int.

I still need to check whether this file already imports `com.luck.picture.lib.config.PictureConfig`, and add it if not. Its value may differ from 188. That is fine as long as launch and handling both use the constant, and this activity probably issues no other request that collides with it. A test should confirm that a successful pick still reaches the `LocalMedia` loop, including its preference for the compressed file, and that a cancelled pick leaves the list unchanged.